The Android Handler-backed scheduler's worker calls single-letter methods, `Subscriptions.b()` and `subscriptions.a(...)`, instead of the real RxJava API. Against the actual library this does not compile, or it reads as meaningless. The calls should use the library's public, readable method names so the scheduler builds and can be maintained.

In `schedule(Action0, long, TimeUnit)`, the worker first checks `subscriptions.isUnsubscribed()`. If true, it returns `Subscriptions.b()`, which the comment describes as the no-op result for an already-unsubscribed worker. Otherwise it links `scheduledAction` to the parent composite, then calls `subscriptions.a(scheduledAction)`, and then posts to the handler with the delay in milliseconds. The names `b` and `a` are unclear. By their position they are clearly the "already unsubscribed" subscription and the composite's add. RxJava exposes these as `Subscriptions.unsubscribed()` and `CompositeSubscription.add()`, so I map them to those.

The behaviour stays the same: the early return, the `addParent` link, and the millisecond truncation are untouched. Similar odd names probably exist in other classes and need a look. A test should cover two cases. Scheduling on an unsubscribed worker returns a subscription whose `isUnsubscribed()` is already true. A scheduled action is tracked, so unsubscribing the worker stops it from running.